In the change-device selection screen, callback and handler parameters have meaningless names. The event handler takes `o`, and `onError` takes `msg2` and `msg3`. Readers cannot tell what the values carry. The names should describe their contents and match the sibling activities, with no change in behaviour.

Today `finishOnCodeTwo(Object o)` parses `o.toString()` as an integer and finishes when it equals 2. `onError(String msg, String msg2, String msg3)` only cancels the loading dialog. Both work, but the names say nothing. For `onError` the second and third strings are probably an error code and a uid. I'm aligning this screen with `SelectDeviceActivity`, which is moving to `onError(String msg, String code, String uid)`. I'm also following `PreViewActivity`, whose event handlers take `payload`.

So I rename `o` to `payload` and `msg2`/`msg3` to `code`/`uid`. This only touches parameter names. Signatures, types and the `@Override` contract stay the same, and nothing else has to change. The existing Javadoc already says "event payload", so it reads correctly afterwards. A non-numeric payload still throws NumberFormatException, and that is deliberately left alone. A test only needs to confirm that a payload of 2 still finishes the activity and that `onError` still dismisses the loading dialog.